The hourly day view's chart code is written against chart types and calls that don't come from the charting library this screen actually uses. Only the library's view class is imported. So this screen, along with the other hourly and daily screens that draw charts, can't be built or run. The chart should be built with that library directly. It should look the same as before: a white line with filled circle points, colored bubbles for hours whose graph variable has a color, no zoom, pan, grid, labels or legend, zero margins, and the same Y padding. The hourly timeline loop also needs to iterate its JSON array correctly.

Right now the fragment builds its graph from `DataSeries`, `ScatterSeries`, `ChartData`, `ChartRenderer`, `SeriesRenderer` and `PointShape`, and hands them to `ChartFactory.getChartView`. Of all that, only `GraphicalView` is imported from achartengine. None of the other names resolve to anything I can rely on, and their members are public-field style: `lineWidth`, `showGrid`, `fitToData`, `labelAlign`. That is not how achartengine works. The sibling hourly fragment and the daily summary fragment are in the same state; the daily one even uses names whose meaning is unclear. I'll move all three onto the real library together.

The design of the existing code already points to the right target. It builds a `types` array with "Line" at index 0 and one "Bubble" per color. It keeps series index, renderer index and type index aligned. That is exactly the contract of achartengine's combined XY chart. So I'll use `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer` with `ChartFactory.getCombinedXYChartView`. I won't invent an intermediate wrapper. The bubble renderer needs value series, so the per-color entries in `keySeries` become `XYValueSeries`, while the base line stays a plain `XYSeries`.

For the renderer settings I'll follow the sibling fragment, so the two hourly views stay consistent. That means setters for the axis bounds, `setPointSize(4.0f)`, zoom and pan disabled on both axes, external zoom off, grid, labels and legend off, and margins of zero. The Y bounds stay `maxVal + 3` and `minVal - 1`, which keeps the comment's example of 50–70 giving 49–73 true. Per series, the base line is white with filled circles and a point stroke of 2. Each bubble series uses the color resolved from its resource id, filled circles, a stroke of 1, and chart values shown centered at text size 25. The old `fitToData` and `applyDefaults` have no single obvious equivalent. I'll map them the way the sibling code does and check the rendered chart by eye.

There are two edge cases to keep. When `keySeries` is empty, only the line exists, so the line itself carries the value labels. Otherwise the bubbles carry them. Iteration order over the `HashMap` keys doesn't matter. What matters is that `cd.addSeries`, `mRend.addSeriesRenderer` and the `types` slot all use the same `keySeriesIndex` inside one loop, and that the array length stays `keySeries.size() + 1`.

The timeline loop further down calls `length()` and `get(i).getNode()`. Those don't match the JSON array type the rest of the code seems to use, which is probably Gson's. I'll switch to `size()` and `getAsJsonObject()`. I still need to confirm that `node` is declared as a `JsonObject` and that `JsonTreeUtils.getLong` accepts one. Otherwise the fix just moves the compile error.

A test should build the chart from a small set of hourly summaries, some with colors and some without. It should assert that the dataset has one more series than there are distinct colors. It should check that `types[0]` is "Line" and the rest are "Bubble", that the X bounds equal the first and last timestamps, and that the Y bounds are padded by +3 and −1. It should also check that chart values are shown on the line only when there are no bubbles. A second case should confirm that the timeline loop visits every element and reads `start` and `end` from each.